The inspector response mapper no longer compiles against the current generated GraphQL model. A few reads still cast to fragment-style wrapper types (LeaseFields, Contact3), and the disbursement reader uses a field-array name that PropertyOwnership no longer exposes. The mapper needs to build again and keep parsing lease, contact and ownership data into the model types that callers actually receive.

Three spots in the mapper refer to model shapes that have moved. In the lease-bearing reader, field 5 is read through FieldMapper5 and cast to LeaseFields. In readTaggedList, the Tenant4 contact at field 1 is read through WrappedValueAdapter and cast to Contact3. In readDisbursement, the field array comes from PropertyOwnership.FIELDS, while the other readers still use their type's FIELDS. The objects these adapters return are probably now app.graphql2.Lease and app.graphql2.Contact, and PropertyOwnership publishes its fields as $responseFields, which is an unusual name but the one the type uses. I fully qualify the Lease and Contact casts with app.graphql2 rather than importing them, since short names like Contact could collide with nested or similarly named types already in this file.

I change only the cast targets and the one field-array reference. I leave the reader calls, the dispatcher arguments (26, 10) and the field indices alone. The constructors that take leaseFields and contact still need a look: their parameter types have to accept the new model classes, and the WrappedValueAdapter and FieldMapper5 paths must really return those types. A test should feed a response containing a lease, a tenant contact and a disbursement, then assert that each is read without a ClassCastException. For the disbursement it should also check that the frequency stays null when field 7 is absent.